VideoEffectsState cannot be built into a usable object today. Its constructor takes the interactor supplier, media-engine controller, effects, sticker and filter controllers, the sticker flag and the bundle state, then throws them all away, so every field stays empty. The state should keep those parts it is built from, with types that match what its builder and consumers pass in and read back, such as the media-engine sticker flag.

The constructor has seven parameters named only arg0 to arg6, and its body is empty. The fields are loosely typed. Most are Object, effectsController and savedState are java.util.Optional, and useMediaEngineForStickers is an Object instead of a boolean. Any code that reads these fields gets null. SeekConsumer checks a useMediaEngineForStickers flag on its controller to decide whether to seek the media engine, and probably other consumers expect the same parts to be filled. The fix is to give the parameters real names and assign each one to its field. I am making those seven fields final so the session's parts are fixed once built. The Optionals become j$.util.Optional to match what callers pass, and the constructor's parameters switch to that import as well. The flag becomes a primitive boolean.

The other fields stay as they are, including pendingEffect, primaryValue, secondaryValue, timeline and savedState. They are not set through the constructor and look mutable. savedState stays a fully qualified java.util.Optional so that its type does not change under the new import. Its users, and everything that reads the newly final fields, still need a look to confirm nothing assigns to them later. The parameter order matters, because the builder passes them positionally. A test should build the state with distinct Optionals and a true flag, then check that each field returns exactly what was passed to it.